Camera zoom in the TFLite detection control does not follow the requested zoom level. Setting a percentage seems to snap to a fixed ratio instead of scaling smoothly. The requested ratio should be clamped to the camera's supported range, so zoom works between the device's minimum and maximum.

The zoom handler computes magnificationRate * percentage and clamps it with coerceAtLeast(maxZoomRatio) followed by coerceAtMost(minZoomRatio). The bounds are reversed. The first call lifts every value up to at least the maximum, and the second then caps it at the minimum. The result is always minZoomRatio, whatever the input, so setZoomRatio keeps getting the same value. The fix is to swap the bounds so the floor is minZoomRatio and the ceiling is maxZoomRatio. I could use coerceIn(min, max), but that throws if min exceeds max.

There is an edge case. When the zoom state is unavailable, both bounds fall back to 0F. With the ordered chain the ratio then becomes 0F, the same as before, so that case is unchanged. I want to keep that behaviour. A test should check that a mid-range product passes through unchanged and that values below or above the range clamp to min or max.